Several ARRef model interfaces, among them the FlexRay AR-TP node reference, expose their targets only as a collection through getRefTargets, even though the reference names a single target. Callers who want that one node have to pull it out of the collection, and they have no way to set it directly. The owner-side relation name, relation info and owner accessors also carry no AUTOSAR status marking, while the rest of the model does. Each such reference should offer a single-target get/set, and its owner-side members should be marked as valid, the same way in every affected interface.

Today MIFlexrayArTpNodeARRef extends MIARRef and declares two owner ends, flexrayArTpConnection_source_Owner and flexrayArTpConnection_target_Owner. Each end has a String name constant, an MDFRelationInfo constant and a getter/setter pair typed with MIFlexrayArTpConnection. None of these members carries any status annotation. The interface also has no way to read or write a single MIFlexrayArTpNode target, so callers probably go through the getRefTargets collection and take its first element, which hides the single-valued nature of the reference. The sibling interfaces (MIPhysicalDimensionARRef, MIConstantSpecificationARRef, MISwcBswMappingARRef, MIHwAttributeDefARRef, MIFlexrayPhysicalChannelARRef) have the same gap, so I will fix them all in the same way.

For this interface I will add getRefTarget returning MIFlexrayArTpNode and setRefTarget taking one, beside the collection accessor, plus a short doc comment. I will not change or replace getRefTargets, because existing callers use it. The two relation descriptors stay as they are, including the comment's point that the target flag is 74 and not 64, so nothing in the relation wiring moves. I also will not model the single target as a new MDFRelationInfo. That would mean pairing it with an opposite descriptor on MIFlexrayArTpNode, and that is a bigger modelling change than a convenience accessor needs.

On the annotation side, I will import com.vector.cfg.model.mdf.annotation.AtpStatus together with its nested AtpStatusEnum, and put @AtpStatus(AtpStatusEnum.valid) on both String constants, both RELATION_INFO constants and all four owner getters and setters. The other files use the qualified form AtpStatus.AtpStatusEnum.valid. Both forms resolve to the same enum, and this file's style is short imports, so the nested import fits here. I will leave the new refTarget methods unannotated, as the sibling interfaces do. That keeps the status marking on the relation-backed owner members only.

The cost is mostly downstream. Every class that implements MIFlexrayArTpNodeARRef, and each of the other ARRef interfaces, now has to provide getRefTarget and setRefTarget, or it will not compile. I still need to find those implementations and decide how they behave. The sensible behaviour is for the getter to return the single resolved target, or null when there is none, and for the setter to replace the reference, keeping getRefTargets consistent with it. The AtpStatus annotation type must allow use on fields and methods. It already seems to be used that way elsewhere, but I should confirm its @Target.

Tests should check that after setRefTarget(node), getRefTarget returns that node and getRefTargets contains it. They should also cover an unresolved reference returning null. A reflection check can confirm that the eight owner-side members carry AtpStatus with value valid. Finally, the source and target relation infos should stay distinct and still pair correctly with their opposite ends on MIFlexrayArTpConnection.